In the 未送件 list, every row's button reads 签收, even for unpaid orders. Tapping one of those opens the payment screen instead of signing. Unpaid rows should say 收款 and paid rows 签收, so couriers know what the tap will do before they press it.

Right now NotSendPieceDataAdapter's onBindItemHolder sets the sb_receive text to 签收 for every row. The click behaviour already differs by payment: the test signs paid order 10 after a 确定签收吗？ confirmation, and it expects unpaid order 9 to open PayOrderFragment_A. So the label is the only thing that ignores payment state. I'll base the text on the row's getPayStatus(), 签收 when true and 收款 otherwise. That keeps it next to the existing setVisibility call and matches the flag the click path probably checks. It makes more sense than a second button or a separate view type, since the action is the same control with a different outcome. The class doc comment should also say 收款 appears while unpaid.

In SendPieceTest I'll check the label before each click, 签收 on row 10 and 收款 on row 9. That way a regression in the text fails on its own, separate from the signing and payment flows. I'll read the text through the TakeSendTest.text helper. Rows are recycled, so the conditional sets the text both ways and no stale label can carry over.